The credit card fragment's visibility and permission code uses raw integers: setVisibility(0) and setVisibility(8) for the empty text, the four action buttons, the card content view, the repayment remark and warning layouts, and the row arrows. The permission callback also checks grantResults[0] == 0. A reader has to know the platform's values to follow the card, collection and empty states, and a comment has to explain what 0 means. I want the same checks written with the named Android constants so the code reads on its own, with no change in behaviour.

In this fragment, bindCardDetails and showEmptyState switch views between shown and hidden with bare 0 and 8. When a card is bound, the method hides tvEmptyView and shows btnViewTransactions, btnPayWithFPS, btnTransferMoneyToWallet and btnPrimeVisaRepayment. If card.getShowCollectionInfo() is true, it hides cardContentView, shows llRepaymentWarningRemark, hides all four buttons and returns early. Otherwise it does the reverse. It also shows the img_arrow on the statement balance row, and on the overseas ATM row when that row is tappable. It shows or hides llRepaymentRemark depending on getImmediatePayment(). showEmptyState shows the empty view and hides the four buttons. onRequestPermissionsResult handles request code 2001 and dials the pending number when grantResults[0] == 0, and a comment is needed just to say that 0 means granted.

The problem is readability, not behaviour. A bare 8 says nothing unless the reader knows View.GONE, and the permission check only makes sense because of the comment. The fix is to use View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED. These constants have the same values as the literals (VISIBLE 0, GONE 8, PERMISSION_GRANTED 0), so every state transition stays exactly as it is. I also need to keep the 8s as GONE rather than switching any to INVISIBLE, because that would change layout: collapsed views would start taking space again. The same cleanup is being done in neighbouring files such as the transaction list adapter and the customer notice fragments, so this fragment should follow the same style.

I could add a small helper, for example setVisible(view, boolean), to cut the repetition. That would change the shape of the code in a change meant only to name values, and it would make the transitions harder to compare line by line. So I'll use the platform constants directly. View is already used in this file through View.OnClickListener, so its constants are available. PackageManager is not, so it needs an import. Once the constant makes the grant check clear, the comment about 0 meaning granted goes, while the note about the "+852" prefix and empty numbers stays. I'll leave the request code 2001 and the "android.intent.action.DIAL" string alone, because this pass is about visibility and the grant result.

There are a few edge cases where a slip would change behaviour. In the collection branch, the four buttons must still end up GONE before the return, even though the normal branch made them VISIBLE just before. In the immediate-payment branch, llRepaymentRemark must become VISIBLE only when getImmediatePayment() is true. The permission callback must still require grantResults.length > 0 before it reads the first element, and it must still skip dialling when pendingPhoneNumber is null or empty. The overseas ATM arrow condition, including its booleanValue() calls, stays untouched.

Outside this file, I should check that no other code path in this fragment still passes raw visibility integers. If the wider cleanup continues, other fragments probably still use the same pattern and could get the same treatment later, but that is separate work.

For tests, I want pure regression checks. Binding a normal card should leave the empty view GONE and the four buttons VISIBLE. Binding a card with collection info should leave cardContentView GONE, the warning remark VISIBLE and all four buttons GONE. showEmptyState should show the empty view and hide the buttons. The immediate-payment flag should toggle llRepaymentRemark. A permission result of PERMISSION_GRANTED for request 2001 with a stored number should fire a dial intent with the +852 prefix. A denied result, an empty results array or an empty number should fire nothing.